The playlist manager service no longer matches the playlist loader and playlist expander it calls into. Those classes now use different names for opening a saved playlist, checking for failure, building the playlist and writing it back, and the expander's artwork and metadata fields have changed too. Until the service uses the current names, the module will not build. Loading, freshness checks, saving and expansion must keep behaving exactly as they do now.

Today the service calls `loader.load`, checks `isCancelled` and `isFailed`, and builds the playlist with `createPlaylist` in both the no-age-limit branch and the fresh-enough branch. It saves with `loader.save`. When expanding a source playlist, it copies `category`, `artworkUrl`, `description` and `websiteUrl` onto the expander before `addTracks(...).build()`. The loader and expander have been renamed around it, so each of these references now points at a member that probably no longer exists.

The fix is a straight rename with no logic change. I switch to `open`, `hasFailed`, `read` and `write`, and copy `artwork` and `author` in the expander. I keep the rest as it is: the `maxAgeMs <= 0L` shortcut, the rule that a negative age counts as stale, the FRESH and SAVED status updates, and the broadcast after a save. Adding compatibility shims in the loader would be the other option, but the calling files are all being moved to the new names anyway, so shims would only leave two names for one thing.

One point needs care. `websiteUrl` becomes `author`, but the comment above still says the expanded playlist keeps the source's "website". I need to confirm that `author` is really the field that replaced the website field before I rely on it. If it is not, the comment or the field choice has to be fixed. A test should load a saved playlist within and beyond `maxAgeMs`, and with `maxAgeMs` at zero, and check the resulting status. It should also round-trip a save through `write`, and check that an expanded playlist carries over category, artwork, description and the copied metadata from its source.